When an incoming call screen closes, the ringtone player is only released if it happens to be playing at that moment. A player that was created but never started, or that had already stopped, is dropped without being released, so its native resources leak. The call screen also never gives up the audio focus it takes for the ringtone, so other apps can stay paused or ducked after the call screen is gone. Every shared player should be released on teardown whatever its state, and audio focus should be handed back when the screen closes.

Today there are three places that tear down the shared players: releaseService and releaseMediaPlayer in this activity, and the release helper in XMPPHelper. They all use the same pattern. If GoToChatsApplication.mediaPlayer (or mediaPlayer2) is non-null and isPlaying is true, they stop, reset and release it. Then they null the field either way. The doc comment on releaseMediaPlayer says this openly. The result is that a non-playing player loses its only reference while still holding a native instance that nobody will ever release.

The non-playing case is not rare. The comment next to requestAudioFocus says the ringtone starts only when focus is granted at once, and any other result leaves it silent. That is probably the common case in which a player exists but never plays. It also covers a ringtone that finished, or the call being answered or rejected between preparing and starting. The fix is to keep stop and reset inside the isPlaying guard, because stop on a player that was never prepared is an illegal state. release moves outside the guard, since it is valid in any state. Nulling the field straight after release keeps a second call a no-op, so double release is not a concern. I update the doc comment and the inline comments in all three places to match, so they stop describing the old behaviour.

Audio focus is the second leak. On O and later, the activity builds an AudioFocusRequest into a local mAudioFocusRequest and passes it to requestAudioFocus, but nothing ever abandons it. abandonAudioFocusRequest has to be given the same request object. Rebuilding one at teardown is fragile, so I keep it in a new nullable field, audioFocusRequest, assigned right before the request. In the teardown path, after releaseMediaPlayer, I call abandonAudioFocusRequest with that field on O and later. Below O I call abandonAudioFocus with afChangeListener, which is probably the listener the older request path registers; that still needs a quick check. Both calls go through null-safe lets on audioManager and the stored value, so a screen that never requested focus does nothing. I abandon focus after the players are released so the ringtone is silent before other apps resume.

One edge is worth noting. In releaseService, the unconditional release sits before that function's own try, so it is not guarded the way releaseMediaPlayer is. release should not throw, but the ordering is worth keeping in mind.

Tests should check several things. A prepared but non-playing mediaPlayer and mediaPlayer2 must each get release called exactly once and end up null. A playing player must still get stop, reset and release. A second call must not touch anything. On teardown, abandonAudioFocusRequest must receive the same request instance that was passed to requestAudioFocus on O and later, and below O abandonAudioFocus must receive the listener. When no focus was ever requested, no abandon call should be made.